The two activity test classes each build and save a stored shortcut their own way: one through a private helper, the other by hand with a different widget id (3) and first contact name ("Ann"). This duplicates fixture code, and the two suites can drift apart. Both should build the stored shortcut the same way, with the same widget and first contact, so the fixtures stay consistent.

TapActivityTest has a private instance `store(delay, messageType, numbers...)`. It builds a Shortcut for widget 4, fixes the message to "Hello " plus the number count, and saves a one-entry database through ShortcutDataFactory. ConfigureTapActivityTest repeats most of this inline for widget 3, names the first contact "Ann", and needs a 170-character message. I'll make `store` static and package-visible so the other class can call it. It takes the Application explicitly, since a static method can't reach the instance `app` field. It also takes the message as a parameter, because the configure test's character-count assertion depends on a 170-character body. Finally it returns the Shortcut, so callers can adjust fields like colour and fontSize that the helper doesn't cover.

Because `store` saves before the caller sets colour and fontSize, the configure test still has to re-save a fresh database with the modified object. I'll keep those lines. The configure tests must move to widget 4 so they load what `store` wrote. The expected first row name becomes "Alice", which is probably what the helper assigns, since TapActivityTest already asserts "Alice + 2 contacts". Existing TapActivityTest callers pass "Hello " plus the count explicitly, so their assertions are unchanged. A short doc comment on the helper should state the widget-4 and Alice assumptions that other tests now rely on.